In the notification factory, `createProxy` and the two private proxy helpers name their identity parameter `iProxy`. That makes it read as if the method takes a proxy, when it actually takes the identity the proxy is built from. Other places in the email and notification code also use misleading or clumsy names, such as `_class`, `_id`, `total` for a subject string, and `changeSync` for an `ObjectChangeSink`.

These names should say what they hold so the factories read the same way and are easier to maintain. Behaviour, signatures' types and error messages must stay the same.

Right now `createProxy(IClass iClass, IIdentity iProxy)` in the notification factory takes an identity and rejects it when it is null, throwing `NULL_IDENTITY_FOR_PROXY_OBJECT`. Once the checks pass, it switches on the type id and passes the value to `createNotificationTaskProxy` or `createNotificationTaskOutputProxy`. Those helpers hand it to the `NotificationTaskImpl` and `NotificationTaskOutputImpl` constructors. The value is never a proxy, so calling it `iProxy` misleads anyone reading the null check or the constructor calls. The cause is naming only; the logic itself is correct.

I'll rename the parameter to `identity` in `createProxy` and in both private helpers. I'm keeping `iClass` as it is, because it already matches the convention. I'm not adding a new type or wrapper, since the aim is readability and not structure. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. I still want to check that nothing uses reflection to read parameter names.

The same cleanup belongs in the email factory, where `create` and `createProxy` use `_class` and `_id`. I'll make those `iClass` and `identity` so the two factories line up. In `NotificationTaskUtils`, the local variable `total` holds either the email content or the subject, depending on the method, so it should become `content` in one and `subject` in the other. In `EmailTransportUtils`, the `ObjectChangeSink` parameter is spelled `changeSync` in the interface's `commitChanges`, in its implementation, and in `commitUsers` and `commitEmailDetails`. All of those should be `changeSink`. Every use inside each method body has to be renamed along with its declaration, or the code won't compile.

The behaviour has to stay exactly the same, and a test should pin that down. `createProxy` should still throw the null-identity exception when passed a null identity. It should still return a `NotificationTask` or `NotificationTaskOutput` built from the given identity for the two supported type ids. It should still reject any other classifier with `THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER`. For the email factory, the existing tests should pass unchanged, including the case where no class supports proxies.